Two fragments each define their own inline generic-motion listener that swallows scroll events (action 8) and passes everything else to the view's own handler. The bottom sheet in MainFragment also uses its own anonymous one-shot attach listener to request insets. This logic should be shared and named, not copied, so the two places cannot drift apart. Behaviour must stay exactly the same.

Today MainFragment puts a lambda on binding.bottomSheet that returns true when event.action == 8 and otherwise calls v.onGenericMotionEvent(event). SheetContentFragment puts the same lambda on the pager's inner RecyclerView. When the fragment has no insets yet, it adds an anonymous View.OnAttachStateChangeListener to bottomSheetView. On first attach, that listener removes itself and calls ViewCompat.requestApplyInsets on the binding root. There is already a standalone AttachStateListener class for this one-shot job. It takes the view and the fragment, but it reads the binding through unclear field names. So I update it to call fragment.getBinding(), check for null the way the !! did, and call ViewCompat.requestApplyInsets(binding.getRoot()). Then MainFragment can just construct it.

For the motion lambda I use a single named filter class in app.obtazo.ui. Each site passes its own integer: 0 for the sheet and 1 for the pager list. That class probably uses the number to tell the call sites apart, so I still need to confirm that both values keep the "swallow action 8, forward everything else" behaviour. Tests should pin down three things. A scroll event is consumed and never reaches onGenericMotionEvent. Any other action is forwarded, and its result is returned. The attach listener requests insets once, removes itself, and does nothing on a later attach.